The app's dependency-injection component goes by two names. Most UI code casts to `app.di.AppComponent2`, while the Huawei push services import `component.AppComponent` under the alias AppComponent2. Everything should use the single `component.AppComponent` type by its real name, so there is one clear component type to read and maintain.

Today `ToolbarFragment` imports both `app.di.AppComponent` and `app.di.AppComponent2`. In `onAttach` it casts `component` to `AppComponent2` and pulls `factoryProvider`, `prefsProvider` and `shareToolsProvider` from it. Sibling fragments, `BaseFragment2` and `BaseToolbarActivity` do the same cast. The two Huawei messaging services alias `component.AppComponent` as AppComponent2. Having two names for the component makes it unclear which type is the real one.

I'll make every caller import `component.AppComponent` and cast to it, and drop the old `app.di` imports. In the Huawei services, `FirebaseTesterApp.appComponent` can probably be used without a cast once the alias goes. That should be confirmed, and so should whether anything else still refers to the `app.di` types. Each provider these call sites use, including `factoryProvider`, `viewModelFactoryProvider` and `intentHelperProvider`, must exist on `component.AppComponent`. A test should check that fragments and activities attach without a ClassCastException and get their dependencies.